The photo-selection widget fragment does not come up cleanly when it is added to its container: its layout gets attached to the parent during creation, which probably leads to a crash or a wrongly returned view. Its preview and dialog code also goes through short, unclear method names that nobody can read. The widget should show reliably. The preview thumbnail should fill its slot without animating. Tapping the image or the share control should open the selection dialog as a child of this fragment.

Right now onCreateView inflates R.layout.include_pg_draggable_viewgroup_for_select with the container as root and no attach flag. With a non-null root the inflater attaches the inflated layout to that root and returns the root itself. So the fragment returns its container instead of its own view, and the fragment manager then tries to add that to the same container. That is probably where the failure comes from. Passing false for attachToRoot keeps the container's layout params and hands back only the inflated view, which is the standard contract for fragments.

The preview loader and the two click handlers call m(), d(), u2() and x(), whose meaning is unclear. From how they are used, the preview request wants a center crop with animations turned off. Both onImageClick and onShareClick want to show a new SelectItemDialog under the tag "SelectedDialogFragment" on this fragment's child fragment manager. I'll write those intents out directly: centerCrop(), dontAnimate(), show(getChildFragmentManager(), ...). I'm not adding a helper, because the two handlers are tiny and the other fragments being updated follow the same pattern of naming the real API in place. The preview still loads only the first item's path, as before.

The casts to RequestBuilder can stay as they are. A test should attach the fragment to a host container and check that the view's parent is that container and that no exception is thrown. It should also click each control and assert that a dialog tagged "SelectedDialogFragment" shows up in the child fragment manager. Finally, it should confirm the preview loads the first item of the list.